The view binding classes for our dialogs and screens, such as InforBloodSugarDialogBinding, implement an interface named a_2 and look up children through b_2.a, both imported from p1. These names say nothing about what they do. The bindings should rely on the standard AndroidX view binding types, so that readers and tools can see the contract and the lookup directly.

Right now InforBloodSugarDialogBinding implements p1.a_2, and its bind method resolves btnOK, img_information and tv_information with b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The same pattern shows up in ActivateStepDialogBinding, HistoryTemperatureBinding, BloodSugarReportBinding and probably more binding classes. The names a_2 and b_2 are unclear. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so I plan to switch to those AndroidX types across every binding rather than adding wrappers or aliases around p1. I will keep the call order, the casts and the break-on-null flow as they are, so only the first missing id gets reported, just as before.

Before doing that I need to confirm that b_2.a really searches child views the same way findChildViewById does, and that the root accessor a_2 requires matches ViewBinding.getRoot. If either differs, behaviour changes quietly. I also still need to check that no other code depends on p1.a_2 or b_2 before those classes can be dropped. A test should inflate each layout and bind it successfully. It should also bind a root that lacks an id and check that the exception names the first missing id.